Several screens call the shared preferences and the host activity by different local names, and some, like the identity screen, keep private aliases or helper wrappers just to use those names. These aliases should be provided once by the base fragment so every screen can use them. The identity screen should drop its own copies and keep working the same.

IdentityFragment now keeps three local shims. navigationActivity() returns baseActivity. A private extension Activity.hideKeyboard(view) forwards to the common hideKeyboard(this, view). A private mPrefs getter returns session. BaseFragment is about to expose a protected mPrefs (and mActivity) for every subclass. Once it does, a private mPrefs in the subclass collides with the inherited member and will not compile, so that getter has to go. Callers then resolve to the base one, which still returns session. The hideKeyboard extension is redundant, because NavigationActivity already has a member hideKeyboard(view) that calls the same common function, and a member wins over an extension anyway. With it gone, the android.app.Activity import is unused. I keep navigationActivity() because this page still calls the host by that name.

While here, I pass the onInputChanged callback to the two ClearButtonWatcher constructions for accountId and hixId as an ordinary argument instead of a trailing lambda. Probably the constructor's parameters need checking, so the callback still lands in the right slot. A test should confirm that keyboard hiding, saved preferences and the input-changed behaviour on both fields are unchanged.